The Robolectric test classes label their tests with job numbers. PagesTest's class comment says "(jobs 27 to 31)", and each test's Javadoc begins "Job 27:", "Job 28:" and so on. The same pattern runs through FeedbackTest, WeChatRecoveryTest, PurchaseTest and other suites. These numbers point to a work list that a reader of the code cannot see. They clutter the descriptions, and they go stale as soon as tests move or get renumbered. Every comment should still say what its test checks, but without the job references.

Every test in PagesTest carries a Javadoc that starts with a job label: aboutShowsVersionAndPolicies, contactCopiesAndLinks, webPageLoadsUrl, fileUtilSavesAndDeletes and publicHelpers. The class comment also ends with "(jobs 27 to 31)". The text after each label is a useful one-line summary of the test's behaviour. The prefix adds nothing that the test name and summary don't already say. Its only job was to tie the test to an outside numbering, and that numbering means nothing to anyone reading the test now. It will also drift if tests are added, split or reordered. The other suites follow the same convention: FeedbackTest uses jobs 24 to 26, WeChatRecoveryTest 13 to 16, and PurchaseTest 19 to 23.

The fix is purely editorial. I remove the "Job N:" prefix and the parenthetical range, and keep the rest of each sentence word for word. Where the remaining text starts in lower case, as in "the version carries…" or "after the progress…", I capitalise the first letter so it reads as a sentence. I could renumber the jobs or move them into a separate index, but that would keep the outside reference alive. Cutting them is simpler and leaves the comments describing themselves. Some comments start with an identifier or a file extension, such as ".jpg under the WeChat folders" or "ExpertActivity shows…". Those I leave exactly as they are.

This has to happen in every suite that uses the prefix, not just PagesTest, so the convention is gone everywhere at once. I'll search the test sources for "Job " and "jobs " to be sure none are left. No test code, assertion or constant changes, so there is nothing new to test. The suite only needs to compile and pass exactly as it did before.